ContextProviderFactory claims to be a Dagger Factory for the charge-history ComposeViewModelFactory, but it can only build one when the caller already has all five dependencies in hand. It cannot be given its dependencies lazily and asked for an instance later, as the Factory contract expects. The graph therefore cannot wire this binding like the others. The goal is a complete factory that takes the repositories, use case, analytics provider and logger lazily and produces the view-model factory on request, matching its sibling factories.

Right now the class only has the creation path that takes concrete instances: a SmartControlSessionsRepository, a PlatformSelectionRepository, a FentaNiaControllableUseCase, an AnalyticsProvider and an AppLogger. It forwards them to ServiceModule.INSTANCE.provideChargeHistoryViewModelFactory and wraps the result in Preconditions.checkNotNullFromProvides. It has no constructor that takes providers and no get(). So it does not meet the Factory<ComposeViewModelFactory<?, ?>> it declares, and the component has no way to hand it its inputs. ResolutionFactory, ExpressionFactory and CompositeFactory have the same gap, so I am filling it the same way in each.

I will hold one dagger.internal.Provider per dependency in final fields, set them in a public constructor, and implement get() by resolving each provider and passing the values to the existing create. Reusing create keeps the module call and the null check in one place, rather than copying the ServiceModule call into get(). I will use dagger.internal.Provider rather than javax.inject.Provider, to match the import the sibling factories use. The constructor parameter order has to follow create's parameter order exactly, because the generated component probably passes providers by position. Any component code that builds this factory still needs a look to confirm it agrees.

get() does no caching. Each call asks every provider again and builds a fresh view-model factory, and scoping is left to the providers. A test should build the factory from stub providers that return distinct instances. It should check that get() hands each instance to the matching parameter. It should also check that a second get() asks the providers again.